The debug tool's tutorial-reset action takes a parameter whose enum type is named `StickerEditorMode`. The enum only chooses which tutorials to reset. It has nothing to do with sticker editor modes, so the name misleads anyone reading or calling the debug actions. The enum should get a name that matches its purpose, and the reset behaviour should stay exactly as it is.

Today `DebugToolActions.resetTutorials` takes a `StickerEditorMode`. Its doc comment already says it is passed to `resetTutorials` to choose which tutorials are reset. In `DebugToolActivity` the override switches over `All`, `FreeDownload` and `AnimatedStickerEditor` and calls `resetAllFlags`, `resetFreeDownloadFlags` or `resetAnimatedStickerFlags`. It then shows a toast asking for a restart, because the resets only write preferences. The problem is only naming: `StickerEditorMode` reads like an editor state, not a reset selector. I want to rename the enum to `TutorialResetType` rather than add a second enum. That keeps the three values and their order unchanged.

What has to change is the enum declaration, the interface signature, and the override with its `when` branches and the comment that names the type. The `when` still covers every value, so exhaustiveness holds. Other callers, probably the Compose debug screen that builds the reset buttons, also reference the old name and need a look. A test should check that each `TutorialResetType` value still reaches its matching reset function.